On the home screen's category view, two pagination problems need fixing. When loading the next page of the right-hand product list fails, the list should show a retryable "load more failed" state, and the retry should fetch the same page. Also, after the left category list is replaced, the previous selection should not carry over.

In the request that fetches the right-hand list, onError and onFailure only call onDialogEnd(). When a load-more request fails, mPage has probably already been incremented before the call. So the adapter stays in its loading state, and the next attempt skips a page. I'll have both error callbacks step mPage back and call mRightRecycleview.loadMoreFail(). I guard this with mPage > 1, because a failure on the first page is not a load-more, so there is nothing to step back or mark as failed. I still need to check that mPage is really incremented before the request, and not in the success path.

Separately, when sonList replaces the left adapter's data, mLeftLastClick keeps its old index. That index can point past the new list or at the wrong entry. I'll reset it to 0 so it matches the first item, which is presumably the default selection.

Tests should check that a page-2 failure leaves mPage at 1 and puts the list in the load-more-failed state, that a page-1 failure leaves mPage unchanged, and that switching categories resets the left selection to 0.